The graphics type that holds one RGB colour is named Paint2. The name says nothing about what it is and reads like a leftover second version. Settings defaults, the palette, text callbacks, list widgets and exporters all pass these objects around, so the unclear name shows up in signatures and comments across the project. It should be called Color everywhere it appears, with every use updated. Stored settings must still read back as before, every default must keep the same RGB values, and nothing should render differently.

Today AppSettings fills missing keys with colour defaults. Keys 424 to 436 and 438 to 440 each get a fresh Paint2 built from fixed RGB triples. Key 437 reuses the palette's goldenrod, and 422 and 423 reuse its blue. When reading, tag 111 opens a run of colour records, each made of a tag, a length and a body. For tags 401 to 423, the code creates the matching spare field on the Palette (spareU, spareV, spareN and so on) if it is null, then lets the object read itself from s1. Unknown tags are skipped by their length. The logic is sound. The only problem is the type's name, which is repeated in every one of those branches and in the comments describing them.

The name matters because the type is part of public surfaces. Palette exposes its named colours and spares as Paint2 fields, and get and indexOf use it. TextOps implementers such as FindResultsDisplay, SearchHandler, DefaultViewCallbacks and TextExporter declare applyStyle with a Paint2 parameter. CellRange, Button, TooltipPainter, TopicInputScreen and TextField hold or pass these objects. Anyone reading a signature has to already know that Paint2 means "an RGB colour". Calling it Color says that directly.

I will rename the type outright instead of adding a Color subclass or wrapper next to Paint2. Java has no type alias, so a subclass would leave two names in circulation. Palette would still hand out Paint2 objects, and every field, override and local would have to choose one name or the other. A wrapper would add an indirection on every draw call for no gain. A straight rename keeps the same constructors: the no-argument form, the three-int RGB form and the five-argument form Palette.add uses with a slot. The read method and setRgb and clearRgb also stay as they are, so no behaviour changes, only the spelling of the type in imports, declarations, allocations and comments.

There are a few edge cases. A class named Color can collide with java.awt.Color or any other Color, either through a wildcard import or a same-package class. Any file that imports such a package needs a look, and it may need an explicit import or a qualified name. The applyStyle overrides must all change together with the TextOps interface, or the @Override annotations will stop compiling. That is useful, because the compiler will flag any implementer I miss. AppSettings.getObject is assigned straight into Color locals in Button, so its return type or generic signature probably needs updating as well. Persistence should be unaffected, because colours are written and read through their own read method and keyed by numeric tags, not by class name. Still, anything that serialises by class name or uses reflection on this type needs checking.

Beyond AppSettings, Palette and the files listed above, other callers probably exist: painters and widgets that call getBackground or getForeground, for example. I will rely on a full build to find them instead of searching by eye.

A test should pin down that, for a fresh AppSettings, keys such as 424, 428, 429 and 440 still yield their exact RGB triples, and that 437 is the same object as the palette's goldenrod. It should also write a tag 111 block with a few known colour tags plus one unknown tag, read it back, and confirm that the right spares are filled, the unknown record is skipped, and later fields still parse. Finally, it should check that Palette.indexOf still returns the earlier slot for a colour shared with white, so the rename leaves lookup untouched.